The usage list content is typed to hold only BulkTemplate items, so it cannot back lists of other item types. It also renders each row through UsageRow. It should accept a list of any element type and render its rows through the shared list-item content, so more screens can reuse the list.

Today UsageLazyListContent takes a List<BulkTemplate> and builds each row with UsageRow(items, query, onClick). It only reads the list's size, passes its elements to keySelector and passes the list to ContentTypeSelector(3, items) and the row lambda, indexing by position. Nothing in the class seems to need BulkTemplate's own members, so I can widen items to List<*> and drop the BulkTemplate import. The alternative is a type parameter on the class. That adds noise without much gain, because the callbacks already deal in loosely typed values. Nearby code, such as EntryFormContent taking List<*> for attachments, follows the same loose style.

I will swap UsageRow for ListItemContent2 with the same arguments. I still need to check that ListItemContent2 accepts a List<*> plus query and onClick, and that keySelector takes an Any?. Callers that pass BulkTemplate lists should still compile. A test should confirm that the rows, keys and trailing UsageSection render the same for a BulkTemplate list as they do now.